The receipt repository has fallen out of step with the contracts around it. The receipt interface now expects it to hand out an upload authorization. The data source's authorization is no longer nullable. Upload progress is now reported per part rather than in bytes. A part failure may arrive without a throwable. The analytics tracker's parameters have been renamed. Separately, when a multi-part receipt is authorized up front, only the first part gets that authorization and later parts go up without it. Every part of a receipt should upload under the same authorization, and the repository needs to build again.

Today `upload` starts by telling the listener zero of zero bytes. It fetches an authorization only when `shouldAuthorize()` is true and passes that response to `startReceiptUpload` and the first part upload. Once a part finishes, the anonymous `ImageUploaderListener` calls the private chaining method, and that method uploads `nextPartIndex` without any authorization. So with three parts, index 0 is authorized while indices 1 and 2 are not. The comment above the fetch already describes this limitation, and that gap is the behavioural bug I want to close.

I'll fix it by threading the authorization through the chain rather than fetching a new one per part. The response is already in scope where the listener is built, so passing it into the chaining method and on to the next part upload is the smallest step. It also keeps one authorization per receipt, which matches how the up-front fetch is meant to work. I'll add it as a trailing parameter defaulting to null, so any other caller of the chaining method keeps compiling and behaves as before. When `shouldAuthorize()` is false the value is simply null all the way down, which is exactly today's behaviour for later parts.

The repository also has to satisfy the receipt interface's new `authorize()` member. The data source now returns a non-null `AuthorizeUserUploadReceiptResponse`, so the repository can just delegate to `uploadDataSource.authorize()` with no null handling. I haven't yet checked whether anything else guards against a null authorization; that still needs a look.

The part listener's `onUploadError` now receives a nullable throwable, but the receipt-level listener still wants a non-null one. I'll substitute an `IllegalStateException` with a short message so the caller always gets something to report. Otherwise the error path stays as it is. A failed part still forwards straight to `receiptUploaderListener.onUploadError`, not through `onReceiptUploadError`, so no failure analytics are added there. No later part is uploaded and the final call isn't made.

The rest is mechanical alignment with renamed signatures. `ReceiptUploadProgress` is now built from a receipt, a part index and a progress value. The initial report becomes part 0 at progress 0, which still lets the listener see the upload as started before any network work. In the analytics calls, `trackUploadReceipt` now takes `uploadReceiptEventParams`, and the location argument inside `UploadReceiptEventParams` is named `siteUuid`. I still pass `locationUuid` into it. `trackUploadReceiptOrCheckIn` now uses `isSuccess` and `type`, with the same "upload receipt" value and the same true/false split between the completion and error helpers. Other callers of these tracker methods and of the progress type probably need the same renames, and I'll have to find them.

A test should upload a three-part receipt with `shouldAuthorize()` true and check three things. Authorization is fetched once. Each part upload, including the second and third, receives the very same response. The final call happens only after index 2 finishes. With authorization off, every part should get null. A part error carrying a null throwable should reach the receipt listener as an `IllegalStateException`, with no later part attempted. The first progress event should carry part index 0 and progress 0. The analytics assertions should use the new parameter names, and `siteUuid` should carry the location value.